When a tab view handed to the page change listener lacks the expected label or selection-marker child, the problem surfaces as a vague null failure during restyling. Instead, a missing child should fail immediately, with an error that names the absent view, so that broken tab layouts are easy to diagnose.

On each page selection, TabPageChangeListener walks tabViews and looks up tv_item_tab and img_select in every view with findViewById. It then sets colour and typeface on the TextView and marks the ImageView according to whether the index equals position. findViewById returns a nullable platform type, so if a tab layout is missing one of those ids, Kotlin only throws a generic null error when the code first dereferences it. That error does not name which id was missing.

I plan to switch both lookups to requireViewById. It throws IllegalArgumentException right at the lookup when the id is absent, and the restyling logic does not change at all. Adding manual null checks or !! would be more verbose and would not improve the message. Using ?. would quietly skip a broken tab, which hides the real problem. requireViewById is only available from API 28, so I still need to check the module's minSdk, or use ViewCompat.requireViewById if the minimum is lower. A test should inflate a tab missing img_select and assert the exception, and confirm that valid tabs still restyle correctly.